Two of the network helpers in ApplyForOccupancyNet break when the server sends back a body that is not valid JSON or lacks the expected fields. getPhoneGroups and the submit-style call that checks `status` and `message` can throw inside the network callback instead of finishing. The suspended caller may then never get an answer, or the app may crash. Both calls should treat an unreadable or incomplete body as a plain failure and resolve to null, just as they already do for an empty body or a non-200 status. Callers can then handle every failure the same way.

Right now getPhoneGroups hands any non-empty body straight to Gson's `fromJson` and reads `phoneGroupsBean.status` without a null check. If the body is malformed, Gson throws inside `onSuccess`, before `continuation.resume` runs. The coroutine is left suspended, or the exception escapes into the network library. A body that Gson reads as nothing is probably also a problem, because `fromJson` can return null and the `.status` access would then blow up. The second method has the same gap: `JSONObject(result)` and both `getString` calls throw `JSONException` when the text is not an object or when `status` or `message` is missing, and nothing resumes the continuation.

For getPhoneGroups I plan to wrap the Gson call so that any failure gives null, then compare with `phoneGroupsBean?.status == 200`. That one check covers both a parse failure and a null result. I catch `Exception` broadly here because Gson can raise more than one exception type. For the `JSONObject` path, `JSONException` is the documented failure, so I catch only that. Both branches that already resume stay inside the try. The non-200 branch still shows the toast and resumes null. A missing `message` field now skips the toast and still resumes null, because the exception lands in the catch. Nothing else should throw after a resume, so the continuation is never resumed twice. I will update the doc comment on getPhoneGroups to say that an unreadable body also gives null.

Tests should check these cases. Garbage text resolves to null for both calls, with no crash and no hang. A well-formed body with status 200 still returns the group list. For the second call, both numeric 200 and the string "200" still give "true". A non-200 body with a `message` shows the toast and returns null. A non-200 body without a `message` returns null quietly.